When the server has no messages for a user yet, the notification service never records a starting point. Every poll just retries setup and shows nothing, so the user's first message is silently taken as the start point instead of being notified. An empty inbox should count as a valid start, so later messages are notified normally.

Today initLastMessageId treats a stored last_msg_id of 0 as "no start point yet". The polling method does the same: when lastId is at most 0, it calls initLastMessageId and returns without showing anything. If the server query succeeds but returns no messages, nothing is stored, so 0 stays ambiguous. The next round repeats the setup and again shows nothing. When the first real message finally arrives, the setup round stores its id as the start point, and the message is never notified. The cause is that 0 means both "not set up" and "set up, server empty".

I want a separate "msg_start_set" boolean in the same prefs. I set it only when the query actually returned an array (arr != null), even an empty one. A thrown exception or a failed parse still leaves the flag unset, so the next poll retries. Both the early return in initLastMessageId and the setup check in polling must respect the flag. Once it is set, polling runs incrementally from 0. I prefer this to storing a sentinel such as -1, because the existing code compares lastId against 0 in both methods.

Whatever resets last_msg_id, probably logout or switching users, still needs a look, since it must clear this flag too. A test should cover three cases. An empty server response sets the flag and keeps the id at 0. The next message is then notified. A failed query leaves the flag unset.